When the 1.1 upgrade imports the per-device day logs from the store into the database and one of them is bad (for example a plot entry without a received date), the run fails with exit code 1. What the day logs before it gave must not be lost. Each day log that has already been removed from the store should have its rows kept in the database, so a failed upgrade leaves store and database consistent.

The logdata step of the 1.1 upgrade reads each log.<device>.<date> file in apps/AC/store, writes its entries into PLCDATA and removes the file. I suspect the whole job shares one unit of work, so an exception on a later file rolls back or drops rows from earlier files whose store files are already gone. That loses data silently. It fits the symptom, but I still need to confirm it in the upgrade code. The fix I want is to make each day log its own unit: commit its rows first, and only then delete its file. A failure then affects only the file that failed. I prefer this to undoing file deletions on failure, because the deletions cannot be reliably undone and per-file commits keep store and database in step.

The test pins this down. It uses two day logs for one plotter, built from Upgrade12Test.PLOT, and strips the received date from the second one. After the run exits with 1, the store should hold only the 20060302 file and PLCDATA should hold 2 rows. That count is what I expect from the first day log, but I should check it against PLOT. The test shuts the database down in a finally block.